In LongRunningTaskService, the notification content-intent code uses a local variable called `intenT`. The odd capitalization reads like a typo, distracts reviewers and invites copy-paste mistakes. The name should read naturally, and the behavior of the notification's tap action must not change.

When `task.pendingIntent` is null, the service builds its own content intent. It creates an Intent aimed at `task.activityClass`, puts it on a TaskStackBuilder after the parent stack, and gets a one-shot PendingIntent with the translucent-status flag from DeviceUtils. The local is named `intenT`, which is unclear and looks like a slip. I'm renaming it to `intent`. The local is `val intent` and the call is `Intent(...)`, so in Kotlin the two don't clash. The rename touches only the declaration and its single use in `addNextIntent`. The flags, stack construction and request code stay as they are.

This goes along with a similar cleanup elsewhere, where a parameter `y` becomes `messageCollector`. The Kotlin compiler flags any missed reference, so no test needs to pin this down. Checking that the service still compiles and that tapping the notification opens the activity is enough.